The radar chart's two data setters, setData and setData2, give no hint of which series each one fills. The green set and the orange set are easy to swap by mistake at call sites. Each setter should say in its name which colour it feeds, so callers pass the right list.

RadarView keeps two value sets, greenData and orangeData, and draws one of them depending on showGreen or showOrgane. Today setData fills greenData and setData2 fills orangeData. Both callers I know of, the radar chart activity and HomeFragment, pass datas2 (built from the later rows or groups) to setData and datas1 (built from row or group 0) to setData2. HomeFragment carries a comment warning that this pairing must be kept, because the setter names alone do not show it. I am renaming the setters to setGreenData and setOrangeData rather than adding a colour parameter to one setter. That keeps both calls compile-checked and leaves behaviour untouched: each setter still maps nulls to 0 and invalidates.

The class doc and the caller comments have to name the new setters. I still need to search for any other callers of setData or setData2, since a leftover call would break the build. A test should confirm that datas2 still ends up green and datas1 orange.